The document reader assumes the chip is always reached through an Android NFC tag. Some integrations read the passport or ID chip through an external card reader instead, where no NFC tag object exists. Today such a reader cannot be used: the shared reading and MRZ checking logic depends on the NFC connection and fails without it. Chips reached over a card reader should go through the same reading, MRZ matching and completion callbacks as NFC. Existing NFC behaviour, including error 1048 on an MRZ mismatch, must not change.

`NfcDocumentReader` holds `isoDep` as a `lateinit IsoDep`. Every path dereferences it directly: the DG1 comparison against the supplied `documentNumber` gates on `isoDep.isConnected`, the mismatch branches call `isoDep.close()`, and both reading entry points close it in their `finally` blocks. If the chip comes from a card reader, there is no `IsoDep` to assign. The first access would then throw an uninitialized-property exception, either from the connectivity check or during cleanup. That exception would also skip the error callback the caller expects.

I'll make `isoDep` a nullable property initialised to null and document that null means "read over a card reader". The connectivity checks become `isoDep?.isConnected != false`. An absent `isoDep` then counts as connected, so the DG1 match still runs for card-reader sessions. A present but disconnected tag keeps its current behaviour, and a mismatch or missing tag 97 still raises `onError(1048)` and throws. Closing becomes `isoDep?.close()`, so cleanup skips the NFC close and `onCompleted` always fires. I prefer this over a placeholder object or a separate copy of the DG1 logic, because the MRZ comparison and callback order stay in one place.

The NFC entry point passes `isoDep` to `CardService.getInstance`. I still need to check how that behaves with null. The NFC path should only run once a tag is assigned, and it may need an explicit guard. The card-reader entry point in other files has to build its `PassportService` from its own card service and reuse the same logic. Tests should cover three things. First, a null `isoDep` with a mismatching MRZ still reports 1048. Second, a matching MRZ proceeds. Third, cleanup with no tag calls `onCompleted` without throwing.